PhotoAdapter uses bare literals where Android framework values are meant. It looks up the window manager with the string "window" and hides the camera cell's selection overlay with the number 8. Comments are needed to explain what these literals mean, and the code is easy to misread. The adapter should use the named framework values so that it reads clearly and its behaviour stays the same.

The PhotoAdapter constructor gets screen metrics through context.getSystemService("window"). It then sets thumbSize to half of metrics.widthPixels. In onCreateViewHolder, for viewType 100, which is the camera cell, it calls holder.selectedOverlay.setVisibility(8). Part of a comment is there only to tell readers that 8 means View.GONE. Both literals are the values of framework constants, Context.WINDOW_SERVICE and View.GONE. Using the constants directly makes the explanation unnecessary, so I drop the "8 is View.GONE" remark and keep the comment about the overlay being hidden and taps going to the camera listener. The same kind of cleanup is happening elsewhere in the project: window flags, SweetAlertDialog types, permission strings, SDK version codes and EXIF orientations.

This is a pure readability change. The constants hold the same values, so nothing at runtime should change. The viewType 100 literal is a different case. It is the adapter's own type marker, not a framework value, so I leave it alone here. Context and View are probably already imported, but I still need to check before relying on them. There is no new behaviour for a test to cover. If there are existing tests, they should still pass, and the camera cell should still show no overlay and still send taps to the camera listener.